The geofence-to-geofence detail screen still depends on the old result wrapper and an old table-row import location. The rest of the reports are moving to the shared `app.map` result type and the `overview.table` table helpers. This screen needs to move with them so it keeps compiling and keeps behaving like the other detail screens: load results fill the table and cards, and errors show the report error.

Today `GeofenceToGeofenceDetailActivity` imports `app.map.Resource` and `db.TableRowProvider`. Its companion `handleLoadResult` takes a nullable `Resource<ArrayList<GeofenceToGeofenceDetailItem>>`. It always hides progress, then branches on `Resource.Success` or `Resource.Error`. On success it numbers the trips from 1 in the order received, then hands the data to `tableAdapter` and `cardAdapter`. On error it calls `showReportError`. Every other case falls to the empty branch. The sibling detail screens (address-wise, base-location trip) and the Java report screens are switching to `app.map.Resource2` and to `TableRowProvider` and `TitleItem` from `overview.table`. The view model that feeds this screen probably emits `Resource2` now, so the old signature no longer matches.

I'll make a like-for-like swap rather than adding an adapter between the old and new types. That means changing the parameter type and both `is` checks to `Resource2`, and repointing the `TableRowProvider` import to `overview.table`. I'll also import `overview.table.TitleItem`, the same way the sibling activities do. The numbering, the adapter calls and the null/loading fall-through all stay as they are. I still need to check that `showReportError` accepts the new error type. A test should confirm that a success result with three rows gives trip numbers 1, 2 and 3 and fills both adapters, and that an error routes to `showReportError`.